Logging across the app goes through two different call styles. Some files call methods with unclear short names such as `aky.jeu`, `aky.jfa`, `aky.jff` and `aky.jes`, and others use `LogFacade.i`, `LogFacade.w` and `LogFacade.e`. In a call like `aky.jfa(TAG, ...)` you cannot tell the log level without looking it up, and the mixed styles make the code harder to read and search. All call sites, including `DeepLinkManager`, should use one logging entry point, `LogFacade`, with methods named after the level (`info`, `warn`, `error`). What gets logged, and at which level, must stay the same.

`DeepLinkManager` logs through `aky`. `handleUri` logs the incoming uri with `jeu`. When no handler matches and the uri is cached as `pendingUri`, it logs with `jfa`. When the pending uri is cleared it logs with `jeu` again. A handler that throws is logged with `jff`, passing the throwable. `registerRoutes` logs each added route through `jes`, which takes a lambda that builds the message. `canHandle` logs the deep link string with `jeu`. The messages make the levels fairly clear: `jeu` is info, `jfa` is warn, and `jff` is error with a throwable. Other files already use `LogFacade` with `i`/`w`/`e`, so this project has two facades for one job.

I am moving everything onto `LogFacade` with full level names rather than moving the `LogFacade` callers back to the short forms. The readable names are the point of the change, and short `i`/`w`/`e` would keep a third style alive next to `info`/`warn`/`error`. I will map each call by level: `jeu` to `info`, `jfa` to `warn`, and `jff` to `error` with the throwable kept as the third argument.

The lambda form needs care. `jes` probably builds its message lazily, so `LogFacade.info(TAG) { ... }` needs an overload that takes a message lambda with the same deferred behaviour. Otherwise the route string would be built even when info logging is off. I still need to confirm that `jes` really maps to info and not a lower level. The `error` overload must accept a `Throwable` so stack traces are not lost. Every other caller of `aky` and of the short `LogFacade` names has to move over as well. Some files still import other helpers like `dyd` or `edu`, and those stay as they are.

The app's behaviour does not change. A test should pin down that each route still reaches the log at the same level, that the throwable is passed through on error, and that the lambda message is only built when info logging is enabled.